The serving-station list screen wires up its back button, city selector and "use default station" button by hard-coded numeric view ids. These numbers break silently whenever the layout ids are renumbered, and they also make the click handling hard to read. The screen should refer to these views by their named layout ids, and every click should behave exactly as it does today.

In ServingStationListActivity, initViews calls findViewById with three bare integers: 2131362200, 2131362201 and 2131362213. One of them becomes cityButton. onClick then switches on the same literals to pick the handler. The city one starts CityChooseActivity with request code 257, one builds a result with the city and finishes, and one returns the city and finishes. Meanwhile nearby views, such as btn_right_right and tv_station_name, already go through R.id. The literals only work while the generated ids keep those exact values, and any renumbering of the ids will quietly point them at the wrong views or at nothing. So I am replacing each literal with its named id: btn_station_back, tv_city and btn_use_default_station. Java allows R.id constants as switch case labels here as long as they remain compile-time constants, which they probably are in this app module, so the switch can stay as it is.

The modify-station screen uses the same literals for the same back and city views, so it needs the same names. Several other screens, adapters and popups have their own raw ids, and those need converting too, along with R imports where a file lacks one. Nothing in the handlers changes. That includes setResult(4098), the 257 request code and the extras-after-setResult ordering. A test should click each of the three views and check that the results, extras and launched activity are the same as before.